Several screens in the app take the app's own resources, such as the transparent and colorPrimaryDark colours, through the generated R classes of third-party SDKs like ShareSDK's onekeyshare and the mobile auth library. The app should refer only to its own R class. Otherwise a change in a dependency's resource merging could break the build.

In AppointmentDetailHandler the file imports com.mobile.auth.R as its R class. The highlight colour on the clickable text is read from cn.sharesdk.onekeyshare.R.color.transparent. Both pieces build today only because the library R classes carry merged copies of app resource IDs. That is a fragile coupling. If either SDK changes how its R class is generated or its namespacing, or is removed, the build stops compiling. It may also resolve to a resource we don't own.

My fix is to import com.elrivia.sun.R and read the transparent colour from that class. The same swap needs to happen across the project: the colorPrimaryDark and transparent lookups in other activities, fragments, views and handlers, plus any stray library R imports. Every other R reference in this file, such as layouts and strings, now resolves against the app's R, so I need to check that each of those resources exists in the app module. Compiling the whole project is the real test. A quick visual check should confirm the clickable text still has no highlight after a tap.